When the server rejects a session renewal, for example by answering the login endpoint with 503, the app is left in a bad state. The failing call returns false and the user stays signed in. But the next call that meets an expired session waits for a new token that never comes, and the app stalls. A failed renewal should let later calls fail straight away.

Today, a call that gets a 401 probably triggers a renewal and then waits for the new token. If the server answers the renewal with an error, the first call gives up and returns false, and the user is rightly kept signed in. What goes wrong is the shared renewal state. The next expired call apparently finds a renewal still marked as in progress, or a token promise that is never completed, so it blocks with nothing to wake it. The likely fix is in the token or renewal handling code, which still needs a look: when a renewal fails, it should release or complete its waiters with a failure, not leave them pending. That is better than adding a timeout to the waiters, because a timeout only hides the stall and slows every call after a failure.

The test should reproduce the problem directly. It signs in, expires the token, and makes /tenant/login answer 503. It then checks three things: updateWhoAmI returns false, the user is still logged in, and a second updateWhoAmI run on another thread also returns false within ten seconds instead of hanging. Afterwards it clears the login override so other tests are not affected.